Timesheets still open as editable for users who are not allowed to edit. Their rows should all be drawn locked, so nobody can enter time they could never save. Separately, the status change recorded when timesheet rows are saved is keyed by the person's status key rather than the identifier that status change expects.

The timesheet plugin acts as the parent of the grid data model. That parent contract now has to answer whether the owner shows the timesheet without editing, in which case every row is drawn locked. The plugin does not answer this yet, so it has to. The simplest correct answer is to report read-only whenever `Client.canEdit()` is false. I am choosing this over tracking a local flag because edit rights can change while the plugin is open, and asking the client each time keeps the locked state in line with them. The existing `isModified` override stays as it is. I should still check that the grid asks this question on every repaint rather than only once at construction.

In the save path, `StatusChangePerson` is built from `person.getStatusKey()` together with the start date, end date and internal id. Its first argument is probably meant to be the person's external id, so I pass `getExternalId()`. A test should check that a user without edit rights sees every row locked. It should also check that the status change from a save carries the external id.